On the game detail screen, tapping share before the game's details have loaded misbehaves: offline they never arrive, and the share action then acts on missing data. Tapping share without details should do nothing harmless, and the screen should stay open.

Today share() in HomeGameDetailActivity goes straight into ShareSDK.initSDK and builds a OnekeyShare. It never checks whether detailInfo has been filled in. When the backend is offline the details never come, so detailInfo stays null. The rest of the share setup probably reads fields from it and fails, which can tear the activity down. The simplest fix is an early return at the top of share() when detailInfo is null. That way nothing half-built is handed to the share SDK. Disabling the button until load would also work, but it has to be re-enabled on every load path, and the guard covers any caller.

The test should run with the backend.offline property set and launch the detail screen for an appid. It pumps the loop briefly, clicks sharetv and asserts the activity is not finishing. It clears the property in a finally block so other tests aren't affected.